The basket screen has fallen out of step with the contracts it depends on. The tag manager's ecommerce logging call now takes differently named arguments, and the payment result callbacks the screen overrides have new names that say what each outcome means: cancelled for the save feature, declined by the system, a repeatable error, or cancelled by the user. Until the screen matches, it does not build. It should keep doing what it does now: log basket and purchase analytics, and send the user to the right failure or retry screen.

This activity does two things that now break. It calls `brivivelTagManager.logEcommerceEvent` with the named arguments `event`, `products` and `params`. It does this once for a caller-supplied event name and once for "purchase", and in both cases only when `firebaseProducts` is non-null. It also overrides four payment result callbacks: `onPaymentCancelled`, `onPaymentDeclined`, `onPaymentMethodResult` and `onPaymentAborted`. The tag manager's parameters are now `eventName`, `items` and `evData`. The listener methods are now `onPaymentCanceledForSaveFeature`, `onPaymentSystemDeclined`, `onPaymentRepeatableErrors` and `onPaymentCanceledByUser`. Because the calls use named arguments and the methods carry `override`, both break at build time.

I'll rename and leave behaviour alone. I could switch the logging calls to positional arguments to avoid the names, but I'd then depend on parameter order, which I haven't checked. Named arguments also keep `evData` clearly tied to `firebaseProductsParams`. The callback bodies stay as they are. The cancel and declined paths still track "failedPayment". The declined path still goes to `navigateToPaymentFailedFraud`. The user-cancel path still tracks "ticket_download_failed" and passes a `successfulPaymentTag` that may be null. The analytics cache is still cleared only after a purchase event that has products. The signature of `onPaymentRepeatableErrors` (`paymentMethod`, `shouldRetry`, `booking`) stays the same.

Related work elsewhere: the fraud and retry fragments move plain events to `logEvent`, Crashlytics calls that carry a message go through `logError`, and `BoughtTicketCardListener` changes which parameters are nullable. Whatever implements that listener, possibly this activity's presenter, still needs a look. A test should check that each renamed callback leads to the same tracking and navigation as before. It should also confirm that the purchase event is logged with its items and params and then clears the cache, and that nothing is logged when `firebaseProducts` is null.